Several screens under the buyer's Mine tab behave wrongly, and our tests don't catch it. The followed-suppliers list should show each supplier's main products line, for example "Main: Chargers, phone cases, headphones", under its name. With two saved favourites, both rows should fit on one screen, not one row per screen height. After a buyer signs out from Settings and comes back to the still-open main screen, the Mine tab should offer sign in or register and hide the buyer's name. We want each of these covered by a test so they stay fixed.

The Mine tests already cover following and unfollowing a supplier. They wait for "Bright Electronics Co." to appear, long-press the row and remove it. They never check the rest of the row, so a missing main-products line would go unnoticed. I'll add one assertion right after the name appears, checking for the exact text "Main: Chargers, phone cases, headphones" that the test data should produce.

For favourites, I'll follow two products through the mtop.shop.prod.follow call and open MyFavoritesActivity. Then I'll wait until the adapter reports two items and assert that the recycler view has two children. Comparing laid-out children with the adapter count catches an item layout that probably fills the whole parent height, where only one row would get bound. The test then unfollows both products so later tests start clean, because the server-side state is shared.

Sign-out is harder because the bug is probably about refreshing, not about the first draw. Opening MainActivity fresh after signing out would pass even if the Mine fragment never refreshes. So I'll build it with Robolectric.buildActivity and keep the ActivityController. I select tab 3 and wait for "BellaBuyer" in buyer_name, then pause and stop the activity. Next I open SettingsActivity, tap sign_out, confirm with the positive button and let MineJobs idle. Finally I restart and resume the same instance. The test should show that sign_in_or_register becomes VISIBLE and buyer_name becomes GONE, which means the fragment re-reads the login state when it comes back. That needs the new imports for Robolectric and ActivityController. The production fixes live elsewhere, and I still need to check that the Mine fragment actually refreshes on resume.